The meeting room's video toggle has no test coverage. The existing LiveKit tests cover joining, the microphone and ending a meeting, but nothing checks that pressing the camera button actually publishes u-alice's camera to the other member and that pressing it again mutes it. Under Robolectric there is no camera at all, so the capturer has nothing to open. I want a test that sets up a front camera, toggles video twice, and confirms that the other member sees the camera track go unmuted and then muted, with the button label flipping between "开启视频" and "关闭视频".

Today the test support class handles two things. It starts a meeting as the app does, by accepting it so MeetingService runs. It also gives an OtherMember that records every SignalResponse the room sends to u-bob. OtherMember has one query, aliceMicMuted. That query walks the received joins and updates, finds u-alice among the participants, and returns the muted flag of her last track whose source is MICROPHONE. It returns null if she has none. The microphone is the only source it can read, so a camera test would have nothing to assert against.

The simplest way to fix that is to generalise the query rather than copy it. I will add aliceMuted, which takes a LivekitModels.TrackSource, and keep aliceMicMuted as a one-line call to it with MICROPHONE. The walk and the "last report wins" rule stay the same, so the microphone tests should not notice. Copying the loop into a separate camera method would also work, but then the two versions could drift apart.

The harder part is the device. Robolectric's CameraManager has no cameras, so when the app turns video on, WebRTC's Camera2 capturer would find no device. Even if it found one, the capturer reads a set of characteristics and would probably fail on any that are missing. So I will add a static helper that builds a CameraCharacteristics through ShadowCameraCharacteristics and fills in everything the capturer probably reads:
- a front lens facing;
- a FULL hardware level;
- a sensor orientation of 270;
- one AE target fps range of 15 to 30;
- a stream configuration map from StreamConfigurationMapBuilder with one 640x480 output size;
- an AF mode list containing only OFF;
- zero-only optical and video stabilisation lists.

The helper registers that camera as id "0" on the shadow CameraManager and grants the CAMERA permission to the application. Without the permission, the SDK or the app would probably refuse to start capture before reaching the camera. One fixed size and one fps range keep the format choice predictable. Whether the capturer needs any other keys, I still have to confirm by running it.

The helper has to run before the meeting is accepted. The service could enumerate cameras when the room is created, so registering late may leave it blind. The test will call aFrontCamera first.

There is a timing edge case in the test. Bob might not have seen any camera track at the moment the button is pressed, so aliceMuted can be null at first. The test should therefore wait for the exact value: Boolean.FALSE after the first press and Boolean.TRUE after the second, not just "not null". It also depends on toggling the camera off being reported as a mute on the same track, not as an unpublish. If the app unpublishes instead, bob would keep the last state it saw and the second wait would time out. That would be a real finding, not a test flaw.

The new test in the activity test class should do the following:
- wait for the room to reach CONNECTED;
- check the label reads "开启视频";
- press tvCamera and check bob sees the CAMERA source unmuted and the label reads "关闭视频";
- press it again and check the track is muted and the label is back to "开启视频";
- then destroy the service and close bob.

The existing microphone test keeps pinning down that aliceMicMuted behaves as it does now.